When the OCI object storage CSV loader renames a finished data file before uploading it, the rename's outcome is ignored and the new name resolves against the working directory, not the output folder. Uploads can then read a missing file. The rename should stay in the file's own folder, and a failed rename should stop the extract with a clear error.

Right now the loader builds `newFile` from the bare `fileName`. That resolves relative to the process working directory, not the directory `oldName` lives in. It then calls `oldFile.renameTo(newFile)` and discards the boolean result. If the working directory is on a different filesystem, the rename can fail silently. Even when it succeeds, the file moves out of the output directory. Either way, `UploadFileTask` is handed `newFile` and may try to upload something that isn't there, and the failure only shows up later and far from its cause.

I'll build `newFile` from `oldFile.getParentFile()` plus `fileName`, so the rename stays inside the same folder and on the same filesystem. I'll also check the return value of `renameTo`. If it is false, I throw `DataExtractException` with both the old and the new path, which fails the extract right at the rename. I'm not adding a copy-and-delete fallback, because same-folder renames shouldn't need one. A test should confirm the renamed file ends up beside the original, and that a rename that cannot happen raises `DataExtractException`.